Claim protection has three gaps. Stepping on a placed tripwire is never checked against the string flag, for players or for mobs, because the check matches the wrong material. A piston standing outside a claim can push or pull blocks that lie inside it, as long as they stay inside. And a player who walks toward a claim he is banned from gets its exit message and loses the time and weather of the claim he is standing in, even though the move is refused. All three should respect the claim. Otherwise owners lose control and players see confusing state.

In BlockProtectionListener, the physical-interaction handler and onEntityInteract pick the flag by block type. Plates map to "interact_preasureplate". For string, the code compares against Material.STRING, but STRING is the item. A tripwire placed in the world has the block type TRIPWIRE, so the string branch never matches. The flag comes out null, and the tripwire goes unprotected for players and unblocked for mobs. The fix is to compare against TRIPWIRE in both places. TRIPWIRE_HOOK stays in the entity handler as it is.

handlePiston cancels only when a moved block's claim differs from the claim of the square it moves into. A piston in the wild, or in another claim, can therefore shove a block that is inside a claim and stays inside it. I look up the piston's own claim once, before the loop. I then also cancel when a moved block lies in a claim (bc is non-null) that is not the piston's claim. I leave blocks in the wild alone, so a claimed piston can still move wild blocks within the wild. A piston inside the same claim is unaffected. Because the check runs per block over the list, it applies the same way to pushes and pulls, as long as both go through this method. That is probably the case, but it still needs a quick look.

In the move handler, when the from-claim is non-null, the code resets the player's time and weather and sends the exit message before it checks the ban on the target. The ban then cancels the move, so the player stays in the old claim but has lost its visuals and got a false exit notice. I now run the exit branch only if there is no target claim or the player is not banned from it. Since the player stays in the first claim when the move is cancelled, nothing needs reapplying. Moving from the wild into a banned claim is unchanged.

Tests should pin down several cases. A player on a TRIPWIRE block with interact_string set to EVERYONE must not be cancelled. A zombie on a tripwire must be cancelled, as mobs always are. A piston just outside a claim pushing a claimed block one step further inside must be cancelled, while the existing allowed and denied piston cases keep their results. A move into a banned claim should be tested too: the player keeps his time and weather and gets no exit message.